The home tab's child list misbehaves in two ways. When the system re-creates the fragment, for example after the process is killed or the configuration changes, it loses its category, so it can crash or load the wrong goods. Separately, a refresh that returns no items leaves the old items on screen instead of showing an empty list. The list should keep its category when re-created and show exactly what the latest first page returned.

HomeChildFragment today has only a constructor that takes a String category and stores it in a field. When Android re-creates a fragment it calls the no-arg constructor through reflection. There is none, so re-creation probably fails. Even with one, the category field would come back null. My fix is to add an empty public constructor and to have the category constructor also put the category into an arguments Bundle under "category". onCreateView then reads it back, falling back to the current field value. I'm going with arguments rather than onSaveInstanceState because the fragment manager restores arguments itself, and the callers keep working unchanged. I still need to check whether other code reads category before onCreateView.

The load callback only swaps in new data when goodsList.size() > 0. A page-1 refresh that comes back empty therefore never clears goods. Widening the condition to also pass when page == 1 lets that empty page replace the list, while an empty later page still appends nothing. A test should re-create the fragment and check that the category survives. It should also check that an empty first page clears the adapter.